The two composable bodies in FitnessInsightsComposable drive the composer through calls with opaque one- and two-letter names, so the skip check, the skip-to-end path and the remember-slot logic are hard to read. A reader has to rely on comments to tell whether the handler is reused or rebuilt. The same composer calls should be spelled with their descriptive names, as in the neighbouring widget and dialog content classes, with recomposition behaviour unchanged.

Both lambdas work out `shouldRun` from whether the low two bits of `changed` equal 2, and `flags` from the low bit. They then ask the composer whether to run the body and call `S()` when it says no. The second lambda also compares `context` against the stored value with `i(...)`, reads the slot with `M()`, and writes a fresh `FitnessWidgetActionHandler` back with `j0(...)` when the context changed or the slot still holds the `Composer.Companion.a` sentinel. These map to `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and I'll use those names. The one thing I have to watch is the gate call. `P` takes `(flags, shouldRun)`, but `shouldExecute` takes the boolean first, so the arguments must swap to `(shouldRun, flags)`. Keeping the old order would not type-check cleanly and would misread the mask. ProgressCellContent, SwitchToDiscordDialogContent and TrayContent get the same treatment, so the rename should follow that convention.

I'm leaving the control flow alone: the same conditions, the same sentinel comparison, and the same `(byte) 1` and `(byte) 3` variants. That way nothing about when the handler is rebuilt can drift. A test should check that recomposing with the same `context` returns the same handler instance, that a new `context` produces a new one, and that the skipped path still produces no content.